The Explore feed screen no longer builds against the rest of the app. The main activity's dependency-injection component has been renamed, the separate view-id holder class it imports appears to be gone, and the Explore presenter's base class now takes the view type as well as the state type. The Explore view should compile again and behave as before: inject from the hosting activity, show the card feed, empty it on errors, and send the refresh analytics event. Until then the module does not compile, which blocks every build of the app.

Right now ExploreView casts `context.activityComponent()` to `MainActivityComponent` and calls `inject(this)` in its init block. It also imports `com.velrivex.invest.ViewIds` for view ids. Other views, such as PortfolioView and MarketsView, are moving their casts to `MainComponent`, so this cast has to follow. For `ViewIds`, I am aliasing `R` to the old name rather than rewriting every use in the file. The remaining references then resolve to `R` ids without touching the view logic. It's worth checking that nothing else in the file expects members that exist only on the old class.

The subtler break is in the two `distinctUntilChanged` calls on `presenter.states`. ExplorePresenter now extends `BasePresenter<MviView<ExploreViewModel>, ExploreViewModel>`, and the type of `states` probably no longer gives the compiler enough to infer the lambda parameter. RxJava also overloads `distinctUntilChanged` with a key selector and a comparer, so an untyped lambda is more ambiguous than usual. Annotating the parameter as `it: ExploreViewModel` picks the key-selector overload with no change in meaning. I prefer this to changing the base presenter's signature back, because the other views already depend on the new shape.

Behaviour must stay the same. The card stream still skips loading states, dedupes on the pair of `cards` and `isRefreshing`, and only forwards non-null cards. The analytics stream still dedupes on `isRefreshing` and tracks `ExploreFeedRefreshedEvent` only when it is true. A test should push a sequence of view models through the presenter. It should assert that repeated refreshing states fire the analytics event once, and that an error state with null cards never reaches the card-setting subscriber.